The search landing screen still builds against a shared core library for its presenter, its view interface, list checks, dp conversion and event tracking. The rest of the app is moving off that library onto its own contracts and utilities. The screen should work with the app's own search-home presenter and view contract and use the project's own helpers, with no behaviour change for users. The refresh-hottest, delete-history and refresh-popular buttons also need to be tied to their views, so that tapping them actually does something.

Right now SearchHomeFragment extends BaseFragment<SearchHomePresenter> and implements SearchHomeView, both from the app.common.core package. The fragment kicks off the presenter with start(). The presenter fills the page through showSearchHistory, clearSearchHistory and showSearchHottest. Three helpers also come from that package: ListUtils.isEmpty for empty-list checks, DensityUtils.dpToPx for the tab divider's 1dp width and 6dp padding, and EventTracker.trackEvent to log "search_hottest_tag" clicks. The neighbouring search and user screens are already switching to com.obvenor.bellerex equivalents such as ArrayUtils, Utils and JAnalyticsInterface. This fragment is one of the last links to the old package.

I want the fragment to follow the in-module contract pattern, extending BaseFragment<SearchHomeContract.Presenter> and implementing SearchHomeContract.View. That matches how SearchAllListFragment now uses SearchAllListContract. The contract's names are different, so the calls change with them. start becomes loadData. refreshSearchHottest becomes loadHotLabels. deleteSearchHistory becomes clearLocalLabels. The view callbacks become setLocalLabels, clearHistory and setHotLabels. The contract also declares setPopularLabels(List<Popular>), which this screen has no use for. The popular books, albums and labels are shown by the child pages, and they refresh through the shared refreshViewModel. So I'll implement setPopularLabels as an empty method and add a comment explaining why. I'd rather not wire up a second route to the same data.

I could keep the old interfaces and put adapter classes around the new presenter. That would leave the core dependency in place, and removing it is the point of this work. Swapping the helpers one for one is simpler. ArrayUtils.isEmpty stands in for ListUtils.isEmpty. Utils.dip2px stands in for DensityUtils.dpToPx with the same 1 and 6 dp arguments. JAnalyticsInterface.onEvent stands in for EventTracker.trackEvent with the same event name and label.

The three @OnClick annotations name no view id, so the buttons are probably not bound to anything. I'll give each one its id: R.id.iv_refresh_hottest, R.id.iv_delete_history and R.id.iv_refresh_popular. I still need to check that fragment_search_home declares those ids. Otherwise the binding will fail when the views are bound.

Some edge cases need to keep working as they do now. An empty or null history or hottest list still returns early without hiding the section, so an earlier list stays on screen. clearHistory still has to handle a null adapter when the history has never been shown. The hottest-tag click still logs the event before checking whether the host is SearchActivity. loadData still has to run after the views are bound, because the presenter's callbacks write into them. The SearchHomeContract presenter implementation and its DI binding also have to exist and supply the methods above. I need to check those, along with any module that still provides the old SearchHomePresenter.

A test should check the wiring. Creating the view should call loadData once. Tapping each of the three ids should call loadHotLabels, clearLocalLabels or refreshViewModel.refresh respectively. setLocalLabels and setHotLabels with a non-empty list should make their sections visible, and with an empty list they should leave visibility alone. A hottest-tag click should send "search_hottest_tag" with the label, and it should forward the keyword only when the host is SearchActivity. setPopularLabels should have no visible effect.